Some names in the console and unit-details code are misleading or inconsistent. In the console activity, the method that picks a heater button's setup is named as if it returned an image name, but it returns the full button configuration of text and image. Button status flips are written as bare "1" and "0" strings in two places. UnitDetails has heater setters named setHeaters1/2/Solar, and the TemperatureManager constructor prefixes its parameters with "set". Callers should read accurately, with no change in what users see or in the states that are recorded.

Right now ConsoleActivity decides a heater button's look through getHeaterButtonImageNameForUnitButton. That method returns a ControlButtonConfig holding text and image, not a name. It is called for heater 1 and heater 2 when setting up a unit button, and a comment near addLastButtonState also names it, explaining that the press must be recorded before the config is computed. The status toggle shows up twice: once before processClickedButton and once in a click handler further down. Both write "1" when isButtonStatusOff() is true and "0" otherwise.

I'll rename the method to getHeaterButtonImageForUnitButton. I'm keeping it close to the old name because it still mostly chooses an image, and a short rename is easier for anyone searching the history. The ordering comment has to use the new name, otherwise it points at a method that no longer exists. The method is public, so I also need to search the rest of the project for callers. For the status strings, I'll switch both toggles to UnitButton.UnitButtonStatus_ON and UnitButtonStatus_OFF rather than a local constant, so the meaning stays with UnitButton. The same cleanup covers UnitDetails, where setHeaters1/2/Solar become setHeater1/2/Solar to match hasHeater1 and getHeater1, with the null-check comment updated to match. It also covers TemperatureManager's constructor parameters, which drop the "set" prefix. That works because every assignment already uses this. on the field side.

The main risk is values. The heater config code treats a recorded "1" as AUTO and anything else as OFF, and addLastButtonState stores whatever getStatus returns. The constants therefore have to equal "1" and "0" exactly. Any other value would quietly send every recorded press to OFF. I still need to check how isButtonStatusOff compares, so the toggle stays symmetric. Anywhere that calls the old setHeaters* setters, probably the code that parses server status into UnitDetails, has to move to the new names or the build breaks.

A test should pin down three things. Toggling a button whose status is off gives exactly "1", and toggling it again gives "0". After a press is recorded as "1", the heater config for heater 1 and heater 2 is the grey AUTO variant. UnitDetails set through setHeater1(null) still reports hasHeater1() as false.